The song list callbacks carry names that don't match the buttons that fire them. The delete button calls onTopClicked, the top button calls onSwitchClicked, and a row tap calls onDeleteClicked. Each callback should be named for the action that triggers it, so handlers stop being wired wrongly.

At the moment SongListAdapter routes tvSongDel to onTopClicked, tvSongTop to onSwitchClicked, tvPlayNext to onPlayClicked, tvSongChoosed to onItemClicked, and a plain row tap to onDeleteClicked. Implementers have to know this mapping to put logic in the right place. In SongsCommonListFragment the choose/track logic sits in onItemClicked, and the rest are empty stubs. The presenter side has the same issue: switchSong reports through onAddSuccess and topSong through onLoadSuccess.

I'm renaming the SongItemListener methods to match their triggers: onDeleteClicked, onTopClicked, onPlayNextClicked, onChooseClicked, and a new onRowClicked. I'm renaming rather than remapping because remapping would leave the interface just as misleading. Every implementer has to follow. In this fragment the choose logic moves to onChooseClicked, with stubs for onPlayNextClicked and onRowClicked. SongsChoosedListFragment needs each body moved carefully so that delete still calls deleteSong and top still calls topSong. MultiSelectedSongsView gets onTopSuccess and onSwitchSuccess. The adapter test should check that each view id reaches the matching callback, and that a row tap reaches only onRowClicked.